The value rules for invoice fields (Tax, Total, LineItemTotal, and rulesets such as DefaultsRuleset) are all written against the concrete-sounding type FieldContext3 in every signature. That ties each rule, and the ValueRule contract itself, to one context shape, even though createContext already hands back different kinds of context (FieldMemberContext, RuleSetNodeContext). I want the rule contract and every implementation to speak in terms of a general field-context abstraction. Then other context kinds can be passed in without fitting that one type, and the numbered name stops leaking through the API. Rule behaviour must stay exactly as it is.

Today TaxRule's createContext, getValue, accepts, canEvaluate, setDirty, setValue and setValueFromObject all take or return FieldContext3. The rule only uses a small surface of it: hasValue, getValue, setValue and getContext().getValue(). getValue reads Tax from the Invoice only when the context holds nothing, and it writes back whatever it reads, so a null Tax gets read again on each call. accepts returns false when Tax is null. None of that depends on the concrete context type, so the parameter type is narrower than the code needs.

I am going with a rename to IFieldContext across the board rather than adding overloads or keeping FieldContext3 alongside. Overloads would double every method on ValueRule and invite the two paths drifting apart. The interface and all its implementers must switch together, or the classes stop satisfying ValueRule. So ValueRule, TaxRule, TotalRule, LineItemTotalRule and DefaultsRuleset all move in one step. Any other ValueRule implementations and any callers that declare FieldContext3 locals probably need the same treatment, and I still need to sweep the project for them. FieldMemberContext and RuleSetNodeContext have to be IFieldContext for the createContext bodies to compile unchanged, and that needs checking. The abstraction has to expose hasValue, getValue, setValue and getContext.

Method bodies stay untouched, so behaviour should be identical. This includes the BigDecimal cast in setValue and the DataConverter.toDecimal conversion in setValueFromObject. A test should pin down several things. getValue fills the context from the Invoice only when it is empty, and a null Tax is re-read rather than cached. accepts rejects a null Tax. setValueFromObject converts its input before the write.